Across the customer view models, the AmsServices instance is held in a field called spellService, which has nothing to do with what it does. It makes the network calls for these screens, so the name misleads readers. It should be named after the service it holds, consistently everywhere.

In CustomerForgetPasswordViewModel, a private field spellService holds an AmsServices instance. getCustomerForgetPassword is called on it, with the endpoint read from NewSharedPreference under Constants.customerForgetPasswordApi. The same field name appears in many sibling view models, including order details, review submit, country data, checkout fields, blog category, change password and create order. Nothing in these classes relates to spelling, so the name is unclear and gets in the way when reading or searching for where AmsServices is used.

I'll rename the field to amsServices to match its type, and update every reference in each view model. The field is private, so nothing outside these classes should depend on it. Other view models, including ones that aren't customer-facing, probably share the same name and still need a look. This is a pure rename: the subscribeOn/observeOn scheduling, the LiveData writes and the endpoints stay the same. A successful compile and the existing behaviour are the check. No new test is needed beyond confirming each screen still loads.